The spinner row in the configuration editor still takes the old generic config property. The rest of the editor now uses the typed property classes from the levelup config package, so this row no longer fits with the store that builds it. It should accept the typed string property, matching the string row.

Right now SpinnerConfigItem keeps a public configProperty of type ConfigProperty from app.config.model, and its constructor takes the same type. It checks that value for null alongside name and options. The configuration editor store is moving to typed properties from app.levelup.config, such as StringConfigProperty, BooleanConfigProperty and LongConfigProperty, and StringConfigItem is switching to StringConfigProperty too. A spinner picks one string from a list of options, so it stores a string value. The typed string property is the right fit for it, not a new spinner-specific type.

I will change the import, the field type and the constructor parameter, and leave the null checks and the other fields alone. Every caller that builds a SpinnerConfigItem, and any view holder or listener that reads configProperty, needs a look to make sure it now passes and expects StringConfigProperty. A test should check that a spinner item built from a string property keeps that same property and the selected position.